The confirm screens still rely on in-house helpers: an old result wrapper and a homemade event bus. The rest of the app is moving to the project's current response type and a maintained third-party event bus. This screen has to follow, or it will stop compiling once the old classes go. It should also keep receiving the beautician and face-doctor selections exactly as it does now.

ConfirmActivity checks success with ApiResult.ResultCode.FLAG_ONE. Only that code hands the data to showLeaveReasons; anything else goes to showDialogWithDuration with the message and code. It also subscribes to two channels, "beauty_result" and "face_doctor_result", through LiveDataBus.get().with(name, User.class).observe(this, ...). Both write into the same beauty field and tvBeauty, so whichever event arrives last wins. The sibling activities are dropping ApiResult for ApiResponse and their own bus class for com.jeremyliao.liveeventbus.LiveEventBus. This file has to change in the same way.

I switch the import and the FLAG_ONE comparison to ApiResponse and leave the branching alone. For the bus, the library's form is LiveEventBus.get(key, type) with no with() step. It still takes a lifecycle owner in observe, so both observers keep following this activity's lifecycle. I keep the channel names exactly, since publishers in other files post on them. One open point is whether the library replays the last value to a new observer. If its sticky behaviour differs from the old bus, this screen could show a stale selection on open. That probably needs a look. A test should post a User on each channel and check that tvBeauty shows the last real name. It should also check that a non-FLAG_ONE response opens the dialog.